In the phone-bind dialog's listener callbacks, the cast dialog is held in a local called switchBindDialog. This dialog handles plain binding, not the switch-bind flow. The name misleads anyone reading onGoBack, onSendCode and onAction, especially since a nearby comment contrasts the bind SMS code type with the switch-bind one. The locals should carry names that match the dialog they hold, with no change in behaviour.

The listener set in AccountPhoneBindDialog casts the incoming AccountDialog to AccountPhoneBindDialog in three callbacks: onGoBack, onSendCode and onAction. Each time it stores the result in a local named switchBindDialog, null-checks it, and then calls dismiss, getSmsCode with SmsCodeType.PHONE_SEND_TYPE_ACCOUNT_BIND, or doBindForSmsCode. The name probably came over from a switch-bind dialog. Here it is wrong, and the onSendCode comment itself says binding uses type 1 while switch-bind uses type 5, so the variable name contradicts the text right beside it. I'll rename the local to bindDialog in all three callbacks. I'm leaving the casts, null checks, calls and comments exactly as they are. A broader cleanup, such as dropping the redundant cast or the null check, would change the shape of the code, and that isn't the goal here.

The same copied naming shows up in sibling dialogs. AccountVerifySmsCodeDialog also uses switchBindDialog for its verify dialog, so it gets verifyDialog. AccountSmsLoginDialog uses accountOtherWayDialog and otherLoginDialog, which become dialog and smsLoginDialog. I'm fixing those together so the family reads consistently. Since only local names change, there is no new behaviour to test. Existing tests, or a manual pass through bind, verify and SMS login, should show the same SMS code types being sent and the same dismiss and navigation on back.